The HTTP callbacks that parse server list responses name their locals inconsistently. Some use a leftover "m" prefix, which normally marks fields, on plain locals, as in mLotteryList and mParticipant. Others use names like _object, _pics and advers that say nothing about the data they hold. This makes the parsing code harder to read and review. The lottery list parsing, and its sibling list callbacks, should use plain descriptive local names that match what they hold. Behaviour must stay exactly the same: same parsing, same success and error paths, same results.

In the lottery list callback, when err_code is 0 the code builds a LotteryList named mLotteryList and a List<LotteryRound> named list. It then walks the undrawn array and the drawn array. Each drawn entry must carry a winner object, which becomes a Participant named mParticipant. The utime of the last undrawn entry sets lastUtime, and the luckId of the last drawn entry sets lastLuckId. Every round goes into list. At the end, list is set as the rounds and mLotteryList is handed to callback.onSuccess. A non-zero err_code goes to onError(-1, err_msg).

None of that logic is wrong. The trouble is naming. The "m" prefix is a member-field convention, and on method locals it misleads anyone reading the code into thinking state leaks outside the method. "list" says nothing about what it holds. So I rename locals only: mLotteryList becomes lotteryList, list becomes rounds because it holds LotteryRound objects and feeds setRounds, and mParticipant becomes participant.

I could also restructure the parsing while I'm here. One option is optJSONArray or optString so that missing keys stop discarding the whole response. Another is pulling the winner parsing into a helper. I'm deliberately not doing either. The comments document that a missing array or a bad field throws and ends in the generic error, and that one bad field discards the whole list. Changing that is a behaviour change that callers may depend on, and it should be its own decision, not folded into a rename. Keeping this purely mechanical keeps the review trivial.

The same cleanup applies to the sibling callbacks, so the naming is uniform across the package:
- In CommentListCallback, _object becomes item and _pics becomes imageList.
- In RoundBuyLogCallback, _object becomes item.
- In RoundListCallback, rounds and round become products and product, since they hold FollowedProduct and not rounds. The loop's _object also becomes item.
- In ProgressListCallback, advers and adver become products and product, since they are Product instances, and _object becomes item.

In every one of these I must catch every reference in all branches. In ProgressListCallback that includes the pageType == 101 early-success paths for both an empty array and a missing data key. In the lottery callback it includes the two setLast* calls and both rounds.add sites. A missed reference would simply fail to compile, which is reassuring. I also need to make sure the new names don't shadow anything in scope: "rounds" and "participant" must not collide with fields or other locals, and "item" must be unused in these loops.

Existing tests of these callbacks, if any, should pass unchanged. A useful pin for the lottery callback feeds a response with both arrays populated and checks the rounds order, lastUtime, lastLuckId and the winner fields. It should also feed one with a missing array and confirm the generic error path still fires.